The video preview screen's status-bar setup and its fullscreen-listener import use names that are unclear, such as `i_2`, `b_2` and an `aliyun.d` package. Nobody can tell what the chained calls do. I want this screen written against the immersion bar library's readable API, as the other video and detail screens are being. The result should be maintainable and consistent with them. The status bar must behave exactly as it does now.

Right now `initStatusBar` in `VideoPreviewActivity` runs a chain on `i_2.c(this)`: `e(true)`, then `a(b_2.FLAG_HIDE_STATUS_BAR)`, then `c(R.color.white)`, `c(true)` and finally `i()`. The meaning is probably: dark status-bar font, hide the status bar, white status-bar color, fit system windows, then init. The sibling `SpecialDetailThirdActivity` gets the same treatment, mapping `e`, `c(boolean)` and `i` to `statusBarDarkFont`, `fitsSystemWindows` and `init`. That supports my reading. The tricky part is the overloaded `c`. The color-resource call has to become `statusBarColor`, and the boolean call has to become `fitsSystemWindows(true)`. I must keep the argument values and the call order so the end state is identical.

I'm keeping the single fluent chain rather than splitting it into a local variable the way the sibling does. That avoids widening the edit. The `FullScreenListener` import moves to the `listener` package. The interface presumably now lives there, and the other screens implementing it need the same import update, which I should check. A quick manual check should confirm the preview screen still hides the status bar with a white background and dark icons.